The JavaScript bridge that ad pages use in the WebView hands out more than the ads need. getTelephonyInfo runs whatever TelephonyManager method the page names, and getPref reads any key from any SharedPreferences file of the app. Both should be limited to what ads actually use: country and operator codes, and the stored age-gate answer. Anything else should come back as null. Also, getDeviceID passes an empty advertising ID through as the device ID. An empty ID should fall back to the app's own user ID, just as a missing one does.

Right now getTelephonyInfo takes any method name from the page, gets the TelephonyManager and, probably by reflection, calls that method and returns the result. getPref opens whatever prefsName the caller passes and returns the value for any key. So a script in the ad view can read device and app data far beyond what the ads use. The same interface already offers country and operator calls, so the telephony values ads legitimately need are only network/SIM country ISO and network/SIM operator. The only preference they need is the age-gate response kept for the ad networks.

I'll use a fixed allowlist rather than a blocklist. A blocklist would always trail new TelephonyManager methods and new pref files. Calls that are not allowed return null early, which fits because invokeRet already starts as null and callers probably treat null as "unavailable". Matching is exact and case-sensitive. A null argument is simply rejected, since List.contains and String.equals on constants both handle null without throwing. For getDeviceID I'll treat an empty AAID the same as null, so we never report an empty string as the ID.

Elsewhere, I need to check the ad-side scripts that call getTelephonyInfo or getPref with other names, because they will start getting null. Tests should check several things. Each of the four telephony names still reaches TelephonyManager. Any other name, and null, returns null. getPref returns the age-gate value only for that exact file and key, and null for a different file or key. getDeviceID falls back to the unique user ID when the AAID is null or empty.